Several view models import `MutableLiveData` under an unclear alias, `s_2`, and other classes under aliases such as `ConfigDao` and `c0_2`. This makes declarations and casts hard to read and easy to misread. The code should refer to each class by its real name, with no change in behaviour.

In `EsignFormListViewModel`, `MutableLiveData` is imported as `s_2`. The `loading` field is built through that alias, and `handleFormsResponse` casts `state.forms()` to `s_2<List<EsignFormResponse>>` before calling `setValue`. A reader has to chase the import to learn what type is meant. The same alias turns up in other view models, along with `analytics.MetrixEvent` imported as `ConfigDao`, which suggests a DAO, and `okhttp3.ResponseBody` imported as `c0_2`. Renaming at the import is the fix, since an alias adds nothing here. I'll drop the alias and use `MutableLiveData` directly.

Type aliases or wrapper helpers would keep the indirection, so I'm not using them. Each file needs its plain import and every use updated together, or it won't compile. Before dropping an alias, I also check that no other imported class in the same file has the same simple name. Behaviour is unchanged, so a successful build plus the existing tests should be enough. A test could pin that the forms cast still sets the value on success.